The trace batch edit screen no longer fits together after its recent split into several files. The form calls a trace product picker with a selected product, a dismiss callback and a save callback. The only product picker in this file has a different signature and is private. The plant batch picker is also private, so the form cannot open it. The preview still builds the screen with the old member-id and callback parameters. The screen should build again, both pickers should open from the form and behave as before, and the preview should render.

This file holds a private `ShowTraceProductSheet` that takes `onDismissRequest`, a modifier and the view model. It builds its own paging state and a `LaunchedEffect` keyed on the keyword, the picked product and the service type id, then opens a non-draggable, fully expanded `BottomSheetDialog`. The form that opens the picker now lives in `editScreenContent` in another file. It calls `ShowTraceProductSheet` with `pickTraceProduct`, `onDismissRequest` and `onSaveRequest`, and the last of these writes `model.pickTraceProduct`. The private version here has no save callback and no picked-product parameter, and its visibility keeps the form from reaching it anyway. A second, private definition with the same name in the same package can also get in the way of resolving the call. So I am removing this copy rather than patching its signature. The form's call probably targets a definition elsewhere, and I still need to check that one exists with the matching parameters.

`ShowPlantBatchSheet` has the same visibility problem. It is `private`, but the form in the other file has to open it. I am making it `internal`, which is enough inside the module and does not expose it further. Its content composable in the other file, `ShowPlantBatchSheetLambda21`, is already `internal`.

The plant batch sheet's effect calls a loader under the name `ShowPlantBatchSheetLoadData`. The loading code around it has been reorganised, and the refresh path in the other file now calls `refreshPlantBatches`. I am pointing the effect at `loadPlantBatches` and keeping the same arguments: variety id, model, refresh state and the paging state. I need to confirm that `loadPlantBatches` accepts exactly those arguments in that order.

The effect also relies on two small helpers this file needs in order to build. `ShowPlantBatchSheetLambda3` writes the requested value into `page.intValue`, and the effect calls it with 1 so that a new keyword starts again from the first page. `ShowPlantBatchSheetLambda11` reads the keyword string out of its `MutableState`. I am defining both as private top-level functions at the end of the file. The reset to page 1 must happen before the load, or a second search would continue from the page an earlier search reached. After removing the product sheet, the Triple key builder `ShowTraceProductSheet_LaunchedEffect_Params` and `ShowTraceProductSheetLambda2` stay in this file. I should check whether anything still uses them, since they are private.

The preview calls `TraceBatchEditScreen` with `memberId`, `fromCreatePage`, `onRefresh` and `navigateUp`. The screen now reads its target from a destination object, using `dest.id` to find the batch in the list. The preview should therefore pass a default `TraceBatchEditScreenDest()`. With a default destination the id probably matches nothing, so the form should just render empty, which is fine for a preview.

A test should check four things. Searching in the plant batch sheet always requests page 1 after a keyword change. Choosing a product in the trace product picker sets `model.pickTraceProduct` and closes the sheet. Dismissing either sheet clears focus, so the picker can be opened again. The preview composes without crashing. Beyond the tests, the module should compile with only one `ShowTraceProductSheet` resolving from the form.